When a member saves a change from the home screens (settings, avatar, birthday, social links), the screens keep showing the old data. After saving a social link, the settings screen should show the new count, such as "1 حساب مرتبط", and not stale information. Saving also seems to lead to the social screen rather than back to settings. The home screens should show the latest saved version of the member at once. The change should still reach the wider app, and the screens should fall back to whatever member the root supplies whenever that changes.

Today the composable in QrCodeHelper passes the incoming `user` straight to `BottomNavBar` and `HomeScreenContent`. The callback it hands to `HomeScreenContent`, `openBlocked`, only navigates to "social". Nothing in this composable holds a saved member, so an edited `ConversationMenu` has nowhere to land. The screens keep rendering the root's `user` until something upstream recomposes with a new one. That matches the symptom: after saving links, settings does not reflect the new link. The navigation to "social" probably also pulls the member away from settings when the form closes, which the test's expectation contradicts.

My plan is to keep the displayed member in remembered mutable state inside a replace group. I create it with `G0.d_2.N(user, G0.U_2.S)`, the same construction used for `settings`. I re-create it whenever `c.changed(user)` reports a new root value or the slot still holds the empty sentinel `G0.l_2.a`. That key matters: a plain `remember` would keep a stale edit even after the root supplies a fresh member. Both the bar and the content then read `member.getValue()`. The callback becomes one that stores the saved value and also forwards it through `onUserChanged.c(p)`, which appears to be the parent's own change hook, so the rest of the app still hears about it. Relying only on forwarding would depend on the parent feeding the value back quickly, and I would rather not assume that.

I should check that `HomeScreenContent` calls this callback on each save path (settings, avatar, birthday, social links) with the full updated member. I should also confirm that nothing else still expects the "social" navigation from it. The UI test should save an Instagram link, wait for the server to hold it, then wait for settings to show "1 حساب مرتبط".